Tapping a font in the font-editing list updates the highlighted item, but the chosen typeface is reported through the adapter's generic listener, not through the screen that owns the list. The owning fragment should receive the font-click callback so the selection actually takes effect in the editor.

In the font-adapter branch of AdapterClickListener, I store the new selectedPosition and refresh both the new and the old rows. Then I cast adapter.listener to FontEditImageAdapter.FontClick and call onFontClick with an InfoFont built from the selected entry's name and typeface. The callback belongs to the fragment hosting the adapter. Routing it through listener depends on that field being set to the same object, which is probably not always the case. I'll call adapter.fragment directly instead and leave the position bookkeeping and row refreshes as they are.

I still need to check that the adapter has a fragment field and that its type implements FontClick, or the cast will fail at runtime. The related FontMoreClickListener is moving to selectedPosition and fragment.openDetail, so the adapters should share that naming. A test should tap a font and assert that the fragment's onFontClick receives the matching name and typeface, and that only the old and new rows are refreshed.